Several observable model classes pass raw integer property ids (3, 68, 90, 18) to notifyPropertyChanged. Those numbers are only valid for one particular generation of the data-binding BR class. When a bindable property is added or renamed, the ids shift, and bound views then refresh the wrong property or none at all. Notifications should stay tied to the intended property by name.

Today AssetVehicle's setIMEINo, setSubscriptionType and setRotation call notifyPropertyChanged with the literals 3, 68 and 90. DeviceTest, OrderDetails and Client do the same with 3, 68 and 18. Each literal is a snapshot of an index the data-binding compiler assigns in BR. That index depends on the full set of bindable names in the module, so it is fragile. I'll import com.oblavia.fleetrootpartner.BR and use BR.IMEINo, BR.subscriptionType, BR.rotation and BR.timeZone. The generator keeps these fields correct, and a missing or renamed property becomes a compile error instead of a silent misfire. I could define local named constants, but they would drift the same way the literals do, so I don't.

I still need to check that BR really exposes those exact names. In particular, the casing of IMEINo versus subscriptionType and timeZone follows whatever the layouts or @Bindable getters declare, so each name has to be confirmed before I rely on it. The stale "data-binding property id" comments go away. The remark that only these setters notify stays true, because the change leaves the other setters alone. A test should bind a view and check that calling each setter updates the bound value.